Completing a streak of balloon pops or pill catches (a combo) gives more points than it should. The bonus is meant to come on top of the points just scored. Instead, the pop or catch that completes the streak is counted a second time along with the bonus, so the score jumps by the bonus plus a repeat of that pop's own points. The score should rise by that pop's points once, plus the bonus. Casual and Campaign share this logic, and both modes need the same fix so that scores and high scores stay fair and consistent.

In `checkBalloonCombo` and `checkPillCombo`, every fifth count in a streak can hit a milestone. When it does, the code raises the current points slot by the bonus, for example `SpriteSheet.pointsNumber[scoreCounter] += 5000` for one of the balloon milestones, and sets `balloonComboFlag` or `pillComboFlag`. The flag block then does `SpriteSheet.scoreNumber += SpriteSheet.pointsNumber[scoreCounter]`. That slot already held the points of the pop that completed the streak, and those points are probably already counted in `scoreNumber` by then. Adding the whole slot counts them twice. The existing comment says the slot's full value is added, so the double count is built into the code rather than a side effect.

I want to keep the slot as it is. It holds the pop's points plus the bonus, and that total is probably what the floating combo text and the slot-based display show. So I won't undo the `+=` on the slot. Instead, inside the `% 5 == 0` branch and before any milestone can change the slot, I take a `final int scored` copy of `pointsNumber[scoreCounter]`. The flag block then adds `pointsNumber[scoreCounter] - scored`, which is the bonus and nothing else. This covers every milestone in one place, with no need to keep the bonus amounts in a second place. When no milestone fires, the flag is false, the copy goes unused, and nothing changes. `scoreCounter` must not move between taking the copy and using it. `comboTextCounter` does move, but it doesn't index the slot. The pill path calls `updateScore(context)` in between, and I still need to check that it leaves `scoreCounter` alone. I'll also reword the balloon comment so it states that only the bonus is added.

Campaign has the same two methods with the same flag blocks. It needs the same copy-and-subtract change and the matching comment fix, or the two modes will score streaks differently.

Tests should check the score change across the pop or catch that completes a streak. For pills, five red pills in a row should raise the score on the fifth catch by that pill's points plus a bonus of 50, not by the slot counted on top of the pill. For balloons, reaching a count of 10 should raise the score by exactly the slot value, which then holds that pop's points plus the bonus and so is more than 50. In Campaign the 10-pop check can use the level's multiplier. Both modes should get these tests.